The Scranalytics background task no longer lines up with the engine and the Analytics holder it drives. Their fields, lock and active-session preference access have been reorganised, so the task's flush, log-roll, rescheduling, chunk-counting and shutdown steps point at names that no longer exist. I want the task working against the current shape again, with exactly the same behaviour: the same session-chunk counter under the same key, the same shutdown when no chunks remain, and the same logging. Without this, session tracking and engine shutdown break.

Today the task is one runnable that switches on a task id. Id 0 and id 5 flush the log writer reached through the engine's log controller. Id 1 shuts the engine down if no session is active. Another case re-schedules the engine when the session tracker is not ready and otherwise runs pending work. Id 5 also bumps the "SCRANALYTICS_SESSION_ACTIVE" counter. The default branch decrements it, records the chunk end time, rolls the log and, when the count reaches zero, shuts down the default engine under a lock.

All of that reaches through names that have moved. The engine now keeps the log session in `auxiliary`, the session tracker in `secondary` and the scheduling object in `primary`. The log object's type is `LogSession` and the scheduler is `EngineRegistry`. On `Analytics`, the lock is `pendingLock` and the held engine is `defaultDelegate`. The engine itself now clears the active-session key through `PreferenceStore.get("scranalytics").edit()` during initialisation. The counter should go through the same store here. Otherwise the reset and the increments could be talking to different wrappers over the "scranalytics" preferences.

For the counter I am inlining `PreferenceStore.get("scranalytics")` reads and `edit().putInt(...).apply()` writes in place of the old `SessionStore.editor()`, `PreferencesProvider.getPreferences` and `SessionStore.hasActiveSession()` calls. I could instead keep a small helper for "is a session active". But the rest of the engine already talks to the store directly, and spelling out `getInt("SCRANALYTICS_SESSION_ACTIVE", 0) <= 0` makes the condition plain at both shutdown checks. That condition is my reading of what `hasActiveSession()` meant: a positive counter means active. I should confirm that against its body before relying on it. `SessionStore.saveChunkEndTime` stays where it is, because nothing about chunk end times has moved.

The behaviour must match exactly. The default branch still refuses to decrement when the count is already zero or below and logs the fatal "A Session Chunk was marked inactive before any were marked active..." message instead. Id 1 is still a delayed check that only shuts down if no session is active by the time it runs, so a restart in between still wins. The shutdown in the default branch still sets `released` to false, calls `shutdownEngine()` on the held engine if there is one, and clears the held reference in a `finally` so it is cleared even if shutdown throws. Only the lock object and the field name change. The comments that name the cleared field should follow the rename so they stay accurate.

Beyond this file, every other place that synchronises on the old lock or reads the old tracker field needs to use `pendingLock` and `defaultDelegate`. Otherwise two paths could guard the same engine with different monitors. The casts to `LogSession`, `SessionTracker` and `EngineRegistry` only hold if the engine really stores those types in `auxiliary`, `secondary` and `primary`. The engine's initialisation assigns `auxiliary` from `LogSessionHolder.session`, which fits. `secondary` and `primary` still need a look.

A test should pin down the counter. Running id 5 raises the stored value by one. The default branch lowers it by one. An unmatched end leaves it at zero and logs the fatal message. When the last chunk ends, the held engine's `shutdownEngine()` is called and the held reference becomes null even if that call throws. Id 1 should leave the engine running while the counter is positive. The rescheduling case should call `schedule` on the registry when the tracker is not ready and run pending work when it is.